The main screen's fourth tab does not show the topics screen, so users cannot browse discussion topics or reach their comments from there. That tab should show the topic list, with routes and comments reachable from it, so the comments feature is usable.

The pager adapter's getItem in MainActivity handles positions 1, 2 and 4, among others, but has no case for 3. Position 3 therefore falls through to the default branch, and I still need to check what that returns. The fix is a `case 3` returning a new TopicFragment, in line with how the other tabs are built. I should also confirm that getCount and the tab titles or icons cover position 3, so the tab actually shows up. Reordering the cases would only move the gap somewhere else.

Once the tab is live, its flows are exercised more, and I expect NewCommentFragment's setRoutes and setTopics to run more than once. Both append without clearing, so the spinners repeat every entry. Each should clear its adapter before addAll. Opening routes and comments needs host activities for the route list and for CommentActivity, and those probably need manifest entries.

A Robolectric test should log in a session, start MainActivity and switch the pager to item 3. It should then wait for topic_recycler_view to fill with the server's topics, and check that tapping a row starts CommentActivity and that the comments page through to their full count.